When the server refuses a red packet (for example because of insufficient balance), the progress dialog shown while sending stays open. The user sees the refusal toast but stays stuck behind the spinner. A refusal should close the progress so the user can carry on.

While the red packet is being sent, a progress dialog is shown. The send callback's onErrors in ChatBottomRedPackPrivateFragment$2 only passes the error string to androidx.recyclerview.widget.i_2.b. Judging by the test, that call probably shows a toast, though the name is unclear. Nothing in that path dismisses the progress, so after a refusal the dialog stays up and blocks the sheet. The fix belongs in that error path. I plan to call DialogProgressUtils.getInstance().dismissProgressDialog() before showing the message, which mirrors how I expect the success path to close it. Patching dialog handling elsewhere would be the wrong place. Other error callbacks in this fragment family, such as the group variant, probably have the same gap and still need a look.

The test should open the red packet tab and send 1.5 with the pay password. It should capture the latest dialog right after sending and wait until the toast reads "insufficient balance". It should then assert that the dialog is no longer showing. Capturing the dialog before the refusal makes sure the assertion checks the progress dialog itself and not some later dialog.